The shared activity base class no longer builds, because the action bar manager now uses different names for hiding the back arrow and reading the summary text. The base class needs to match them, while still hiding the back arrow and showing the manager's summary as subtitle.

Right now `actionbarConfig` turns off the back icon through `setBackIconEnabled(false)`, and the subtitle lookup reads `actBarMgr.getSubtitle()`. The manager stores its state in fields such as `backArrowVisible` and `summaryExtra`, and its accessors now use that vocabulary. So these two calls no longer line up with the manager's API. I switch them to `setBackVisible(false)` and `getSummary()`. I could add old-name aliases on the manager instead, but that leaves two names for the same thing in a class whose static state any instance can reset. Updating the callers keeps one vocabulary.

Behaviour should stay the same. The back arrow stays hidden, the fallback title is set first, and the title override is applied afterwards. The subtitle path keeps its guards: a null manager or a null summary leaves the subtitle empty. Other callers of the old names probably need the same update and still need a look. A test should check that the back arrow is not visible after `actionbarConfig`. It should also check that the subtitle equals the manager's summary when that is non-null and stays empty when it is null.